The module's Robolectric job tests each launch screens their own way. One test class keeps a private helper that builds an activity from whatever intent was started last, another holds activity controllers, and another opens activities with its arguments in a different order. Several also set EditText contents by casting views by hand. I want one common way across these tests to open a screen, pick up the screen a tap started, and type into a field. The order tests should also state which screen each tap is expected to open, so a wrong navigation fails clearly.

Right now MyOrderJobsTest has its own private open(Intent). It reads the class name from the intent's component, loads that class with Class.forName, and runs Robolectric.buildActivity(...).setup(). The private start(row, button) taps a row or one of its buttons and then calls open(next()), so it builds whatever activity was launched last and never checks that it is the expected one. The refund flow does the same to reach the refund detail screen. The list helpers orders() and commissionOrdersShowTheirSettlement build intents against RuntimeEnvironment.getApplication(), and text entry is done with ((EditText) findViewById(...)).setText(...).

The other job tests do the same work differently. MyCheckInJobsTest keeps an ActivityController and calls pause().resume() to reload a list. MyProfileJobsTest calls open(new Intent(), Class). MyMemberJobsTest uses next(Class) in some places and started(Class) in others, and there started returns something it reads getStringExtra from directly. I want all of these on one set of shared helpers in WithBackend. Those are open(Class, key, value), open(Class, Intent), started(Class), type(activity, id, text) and restart(activity). This file then carries no launching code of its own.

In this file, start gains a Class<? extends Activity> parameter and ends with started(screen) instead of open(next()). Each call names its target: OrderConfirmActivity for pay, GoodsOrderDetailActivity for a plain row tap, GoodsApplyRefundActivity, GoodsTransportActivity and GoodsEvaluateActivity for the other buttons. The refund detail step becomes started(GoodsRefundDetailActivity.class). OrderConfirmActivity lives in module_shop, so it needs its own import; the others come in through the module_my activity wildcard. I prefer naming the class over keeping the old class-agnostic open(next()). With the old version, a button wired to the wrong screen still built some activity, and the test failed later on a confusing view lookup. With the class named, started can probably fail at the moment the wrong screen comes up.

For opening screens directly, orders(tab) becomes open(MyOrderDataActivity.class, "order_type_point", tab). The commission list uses open(MyOrderInfoActivity.class, null, null), which I take to mean no extra is set; the shared helper needs to handle a null key. The refund validation test needs two extras, so it passes a bare new Intent() with order_id and pay_price to open(Class, Intent). That intent has no component, so the helper probably has to target the class itself before building. That is worth checking, because GoodsApplyRefundActivity reads those extras.

The EditText casts become type(...) calls: the express number, the review text, and the 72.01 amount in the refund test. Whatever type does beyond setText, such as focusing or idling the looper, then applies the same way in every test. Once these changes are in, the imports of EditText, Robolectric and RuntimeEnvironment go away here. Intent stays for the refund extras, and View stays for start's row parameter.

The other test classes have to move in step, or the shared helper signatures will not compile against them. The edge I most want to keep honest is the refund form. Its toast checks ("请选择退款原因", then "退款金额有误" for 72.01 against a paid 72.00) only mean something if type really leaves the text in the field before submit. The test should still find no refund record after that submit. Each start call should also keep proving the tap opened the named class, not just any activity.